On the order confirmation screen, when prices cached from the home page exist, the cached promo code amount is shown in the shipping field. The discount field keeps the server's value. Shipping should show the server's amount and discount should show the cached promo amount. Otherwise the order summary the customer confirms is wrong.

Right now, in the updateShippingAndGiftPrice response handler, the code reads the jsonObjString preference from Activity_HomePage.configPrefs. If that string, compared ignoring case, is anything other than "null", it parses it and overwrites the gift wrap, total and subtotal texts from local_wrap_price, local_total and local_sub_total. It then writes local_promocode into shippingText. That value is a promo or discount amount, so the shipping line ends up showing it while the discount line still shows the server value. The fix is to target discountText with local_promocode and leave shippingText with the server value. I'll also update the comment above the block, which currently lists shipping as replaced and discount as kept, so it matches.

The transaction receipt screen has the same mistake with shippingPriceText and needs the same correction. I'm not changing the "null" sentinel check. A test should seed jsonObjString with a distinct local_promocode and check that the discount text shows it while the shipping text keeps the server's value.